Navigation links that name both an article and a fragment (using the first, last, next, previous or a numeric article qualifier) open the right article but lose the fragment target. The reader lands at the article's starting position instead of the requested spot, so anchors inside another article are useless. Links with no fragment should still open at the start. Separately, with horizontal hard-swipe on, some fractional page numbers near the end of an article mirror to a negative page, which can produce a bad scroll position. Both should land where the reader expects.

In the navigation handler, each branch that resolves an article index (first, last, next, previous and the integer case) follows the same pattern. When the index differs from currentFolioPos, and for most branches also passes isArticleIndexValid, it calls handleFragments( fragment, articleIndex ) and then setFolioPosition( articleIndex, SetFolioPositionOptions.RESET_ARTICLE_POSITION ). Whatever handleFragments arranges for the target article is probably undone by that reset, because the reset option tells the folio move to put the article back at its start. That would explain why fragment links end up at the top.

My fix is to choose the option from the fragment itself. With a null fragment I keep RESET_ARTICLE_POSITION, so plain article navigation behaves as it does today. With a fragment I pass SetFolioPositionOptions.NONE, so the position handleFragments set up survives. I considered calling setFolioPosition before handleFragments instead. That depends on how the folio move and fragment handling interact in time, and I haven't confirmed that. The conditional keeps today's call order and only changes the option, so it is the smaller change. The "current" branch is not part of this, and I still need to look at how it handles fragments.

The hard-swipe issue is in the page-to-scroll calculation. For horizontal layouts it mirrors pageNumber as tiles.size() - pageNumber - 1. The comment claims the earlier range check keeps the result inside 0..4 for 5 tiles. That holds for 0 and 1.25, but the range check evidently lets a fractional value like 4.5 through, and 4.5 mirrors to -0.5. I could tighten the range check, but it also covers the non-hard-swipe path, and I don't want to change which page numbers are accepted there. Wrapping the mirror in Math.max( 0, … ) keeps valid inputs exactly as they are and holds the bad ones at the first tile. I'll also rewrite the comment so it no longer claims the range is guaranteed.

On edge cases: an empty-string fragment is not null, so it would now skip the reset. I need to check whether callers pass null or empty when no fragment is present. In the hard-swipe case the clamp only touches the lower bound. The mirror can't exceed tiles.size() - 1 unless pageNumber is negative, and the range check presumably rules that out.

Tests should pin down four things. Navigating to another article with a fragment, under each of the five qualifiers, should end at the fragment's position and not at the article start. The same navigation without a fragment should still reset to the start. Navigating to the current article should still do nothing. For horizontal hard-swipe with 5 tiles, page 0 should map to 4, page 1.25 to 2.75, and page 4.5 to 0 rather than a negative value.